The reverted application detail screen crashes when the loaded application has no crops, or when the first crop has no cut-off date. It should open normally in those cases: the user is treated as not the creator, and the cut-off day count is skipped instead of crashing.

Right now, in the block that fills mAdapter from cropList, isCreator is computed from cropList?.get(0)?.createdBy. The call to DateTimeUtils.getDaysTillToday parses cropList?.get(0)?.cutOfDate with DATE_FORMAT_DD_MM_YYYY. The safe calls only guard against a null list or a null first crop. get(0) still throws on an empty list, and a null cutOfDate is passed into parse, which probably throws too. The existing comment even admits the code assumes at least one crop. I'll switch to firstOrNull(), so an empty list makes isCreator compare null to DataProvider.userId and come out false. I'll also update the comment to say so.

For the date, I'll only call parse and getDaysTillToday when the first crop has a non-null cutOfDate, wrapped in a let. I'm not wrapping the whole block in an isEmpty check, because the adapter update should still run either way. A date string that is present but malformed can still make parse fail. That case isn't covered here.

Tests should cover three cases: an empty crop list gives isCreator false with no crash, a null cutOfDate doesn't crash, and a normal list keeps the current behaviour.